The bot album grid item no longer compiles against the current shared code. The album data class it points to has been renamed. Its view-permission flag has a different name now, and the level badge no longer accepts the extra boolean argument. The item also still opens its full-size image through an old popup builder that the rest of the app has dropped in favour of XPopup. The grid should build again and work as it does today. Viewable images open the enlarged popup, locked images show the lock overlay and blurred thumbnail, and every tile shows its level badge.

Right now BotAlbumItem takes a BotAlbumBean.BotAlbumData and reads isCanView in three places. It reads it for the unLock overlay visibility, for the blur flag passed to loadUrlImage, and to gate the click in onImageClicked. It also calls binding.botLevel.setLevel(item.viewGrade, true). When an item is viewable, it builds the popup with PopupBuilder.Builder(context).setPopup(...). The bean and badge APIs these calls depend on have moved. The data class is now BotAlbumBean.Data, with the field canView. The level view's setLevel takes different arguments, and BotSelectItem already calls it with level, padding and text size. Popups elsewhere, for example SelectBotPop, are built on XPopup's BasePopupView.

The fix is mostly renaming, not redesign. The constructor parameter type becomes BotAlbumBean.Data, and every isCanView read becomes canView. The `== false` comparisons stay as they are, so the lock overlay and blur behave exactly as before. For the badge I drop the trailing true and pass only viewGrade. That only compiles if the badge view's class has a one-argument overload, or defaults for the extra parameters. I still need to check which class botLevel is in this layout and what its setLevel signature is. For the popup I switch to XPopup.Builder(context).asCustom(...).show(). That relies on BotImagePopup being an XPopup popup type, which is worth confirming. The old wrapper could be kept as an adapter, but the rest of the code is moving off it, so that just keeps dead code alive.

The behaviour to pin down in a check stays the same. A locked item shows the lock and a blurred thumbnail, and tapping it does not open the popup. An unlocked item opens the popup with url, falling back to smallUrl when url is empty. Padding alternates by position parity, and each tile shows its level badge.